In the switch-email dialog, pressing back does not reliably return to earlier screens. If I open the registered screen for one address, go on to reset its password, and then open the registered screen for a second address, pressing back twice should bring me back to the registered screen showing the first address. Instead that earlier screen is lost or shows the wrong address. Each step in the history should keep its own screen so back navigation retraces what the user actually saw.

Today `createFragment` in `BaseDialogActivity` looks up a fragment by tag and, if one exists, reuses it after removing it; only when none is found does it create a fresh instance via reflection. This works when a tag maps to one live screen. It breaks once the same screen type is opened again while its earlier instance is still referenced by the back stack. Opening the registered screen for a second address probably picks up the very fragment the earlier back stack entry holds, so that entry no longer owns a distinct screen with the first address. Popping back to it then shows the wrong state or nothing useful. I don't want to drop reuse altogether, because reuse is still right when the tagged fragment is not tied to any back stack entry. So before reusing, I walk the entries from `getBackStackEntryCount` and, if any entry's name equals the tag, I treat the found fragment as unavailable and build a new one. This assumes the navigation names back stack entries by the fragment tag; that is probably how they are added, but it needs a look. The doc comment should describe the new rule.

The test should drive the dialog through `Navigation`: registered for the first address, reset password for it, registered for the second, then two back presses. It should pin down that the shown fragment is a `RegisteredFragment` and that `tvEmail` reads the first address, not the second.